The account registration screen is hard to read and maintain. Its register button field is still named as if it were a login button, which misleads anyone working on the registration flow. The view lookups and JSON parsing results are also wrapped in explicit casts that the typed helpers no longer need, adding noise. Clean this up so names match what the controls do and redundant casts are gone. Registration must keep working exactly as it does now, as part of a wider tidy-up of the SDK's view classes.

Right now `AccountRegisterView` keeps its submit control in a field called `loginBtn`, yet `initView` looks it up by the resource name "registerBtn". Every lookup in `initView` casts the result of `findViewById` to `Button`, `ImageView`, `EditText`, `CheckBox` or `TextView`. Both response handlers, the captcha one and the register one, cast the value of `JsonUtil.parseJSonObjectNotShortName` to `CaptchaImageRep` or `LoginRep`. None of this is wrong at runtime. It is just misleading and noisy.

The field name is the real problem for readers. Anyone tracing the register flow who sees `loginBtn` will wonder whether this view also logs in. I am renaming it to `registerBtn` so the field matches its layout id. I am keeping it as a `Button` and wiring its click listener the same way. If any other code in the file still refers to `loginBtn`, for example enabling or disabling it around the request, that code has to use the new name too. I need to check the rest of the file for this. Click dispatch in `onClick` probably compares view ids resolved from the "registerBtn" resource name, not the field, so the rename shouldn't change which branch runs. I'll still confirm that.

The casts can go because the lookup and the parse are both inferred from the assignment target. `findViewById` returns a generic `T extends View` on recent SDK levels. I still need to check that the `findViewById` that `BaseView` exposes resolves to that generic form, and that the project's compile SDK level supports it. If it doesn't, removing the casts won't compile. The JSON helper already behaves generically: elsewhere in the SDK, `Login` assigns its result to `LoginRep` without a cast. That tells me the parse method returns the class type it is given. I'm choosing to drop the casts, not keep them for explicitness. The same cleanup is happening in the bind-phone view, the auto-login view, the popup window's view holder and `Login`, and this class should read the same way.

There are a few edge cases to keep in mind. Removing a cast doesn't change behaviour when a view id is missing: `findViewById` still returns null and the following `setOnClickListener` would fail just as before. If a layout ever puts a different widget type under one of these ids, the error comes from the implicit cast at assignment, not an explicit one. It's the same failure in a slightly different form. The captcha response still checks `null!=resp` and `resultCode == 1`, and the register response still cancels the dialog first and checks for null, so a failed parse still goes down the existing paths.

I'm not changing any strings here: resource names, log messages and request parameters all stay the same. Related files are moving token keys onto shared constants, but this file's visible code doesn't read preference keys directly. So nothing like that is needed here unless the part of the file I'm not editing turns out to use raw keys, which I'll check.

As for tests, the main point is that the project still compiles with the casts gone, which confirms the generic return types. After that, a registration smoke test should pin down the behaviour: tapping the register button still starts the request, tapping the captcha image still reloads the code, and a successful response still saves the account. A failed or empty response should still show the existing error handling, without a crash from a failed cast.